The TV database singleton is built through an unrelated factory from the student guide screens, called with an unexplained integer. That ties the TV room package to guide code and hides how the database is opened. The TV database should build itself clearly, in one obvious place.

Today `instanceLazy` in the `TvDatabase` companion is `lazy(LazyThreadSafetyMode.SYNCHRONIZED, GuideStep2Factory(29))`. The purpose of `GuideStep2Factory` and what the 29 selects are unclear. It is probably a shared initializer that switches on that number and somewhere calls `Room.databaseBuilder`. Nothing in the name says so, and the import drags in a class from `com.quavoro.student.user.ui.guide`. I want the initializer inline: a lambda that calls `Room.databaseBuilder(KtUtilCode.getApplication(), TvDatabase::class.java, "sxs_tv.db").build()`. I keep the SYNCHRONIZED mode so that concurrent first accesses still share one instance.

The risky part is the file name. I still need to check that the factory's branch for 29 used exactly "sxs_tv.db" and added no migrations, fallback or callbacks. Otherwise existing search history would be lost, or an upgrade would fail. After this, `TvDatabase` should no longer need that factory, and the factory's remaining uses probably deserve a look. A test should pin down that repeated and concurrent reads of `instanceLazy.value` return the same instance, and that it opens the expected file name. It should also check that `tvSearchHistoryDao().getAll()` reflects inserts and `deleteAll`.